PhotoUploadFragment's onViewCreated still uses names that don't match the current lifecycle and fragment-manager APIs. It treats the presenter holder as a generic ViewCallbackList and looks up the retained fragment through an unclear one-letter manager method. The presenter binding code should use the types and methods that really exist, so it builds and reads clearly alongside the related photo-upload screens being cleaned up.

In onViewCreated, the fragment clears mainPresenterHolder's items first, so a recreated view doesn't register a second binder. It then stores the holder in a local typed as ViewCallbackList. It casts itself to PresenterFragment and builds a PresenterBinder keyed "KEY_MAIN_MVP_LISTENER". The binder gets the retained fragment found under "FRAG_TAG_RETAINED_FRAGMENT", or hostActivity.retainedFragment when none is attached. It finds that fragment through getSupportFragmentManager().b(...), a name that says nothing. I want the local typed as FragmentViewCallbackList, which is already imported, and the lookup done with findFragmentByTag. After that the ViewCallbackList import is dead and goes away. This matches the neighbouring renames, such as dialog.show in the activity and the MediaType.Companion.parse call in the presenter.

The behaviour must stay the same. The clear still comes before the add, and the fallback to hostActivity.retainedFragment still applies when the tag lookup returns null. The holder is still notified only after the binder is in its list. The ClassCastException for a subclass that isn't a PresenterFragment is left as it is. I should check that mainPresenterHolder's declared type is assignable to FragmentViewCallbackList and that its items field is reachable through it. A test should pin down three things. Recreating the view leaves exactly one binder. The binder receives the tagged retained fragment when one exists. It falls back to the activity's retained fragment when none exists.